The PTT service's state flags have names that do not match what they track. For example, restoreNeeded actually records whether toggle-mode PTT is currently latched on, and pendingStart records whether the remote control is holding PTT down. Several other fields in the service have similarly misleading names. This makes the remote-control PTT logic hard to read and easy to break. I want the flags renamed to say what they mean, with no change in behaviour.

In PttRemoteControl's press handling, toggle mode checks restoreNeeded. If it is false, the code sends message 1003 and sets it true. If it is true, the code sends 1004, clears it, clears pendingStart and keepAwake, and returns. Non-toggle mode sends 1003 on press, and on release it clears pendingStart and sends 1004. releasePtt sends 1004 only when pendingStart is set. So restoreNeeded is really "toggled on" and pendingStart is really "remote PTT held down". The names suggest audio restoring and a deferred start, which misleads anyone changing this path. The message handler also clears restoreNeeded on PTT-off, which fits the toggled-on meaning.

I'm doing this as a pure rename, not a restructure, so the control flow stays identical. The new names are pttToggledOn and remotePttDown. Every other reference has to follow: the field declarations in PttService and the reset in the 1013 case of PttMessageHandler. The other mislabeled service fields get the same kind of rename in the same pass. I should grep the project for any reference to the old names that remains. Tests should pin that press and release in both modes send the same 1003/1004 sequence. They should also check that releasePtt only fires 1004 while the remote is down.